The music icon view mishandles its player and spin. If audio setup fails on the first click, the error is silently ignored and the icon starts spinning with a broken player. After a pause, playing again restarts the spin from zero instead of continuing where it stopped. Detaching the view drops the player without releasing it and leaves the spin running. Each case should behave correctly and not leak resources.

Today the click listener lazily builds a MediaPlayer when `mediaPlayer` is null and sets its data source from `url` inside a try block. The catch is empty, so a bad or missing URL is swallowed. Execution then falls through to creating and starting the rotation animator even though the player is half-built. To fix this, in the catch I release the player, null the field and return before the animator code. That way the next click retries from scratch and nothing spins. I release rather than just dropping the reference because the native player holds resources. Releasing is unconditional here, since `mediaPlayer` is assigned before anything that could throw, apart from the constructor itself.

In the toggle branch, the code pauses the animator on pause but calls `start()` on play, which resets the spin to 0 degrees. Calling `resume()` keeps the angle. In `onDetachedFromWindow`, the player is stopped and nulled but never released, and the animator is left alone. I add a release, plus a cancel that nulls `animation`, so the next click builds both again, as the comment already promises. I update the comments to match.

Tests should pin down three things: a setup failure leaves the player null with no animator running, pause-then-play keeps the rotation angle, and detach leaves both fields null.